The land list fragment in the QCC detail screen does not line up with the AndroidX APIs it uses. Its page-change callback overrides, its callback registration on the ViewPager2, and its activity lookup use short names like a, b and k that don't match the library's real methods. So the code won't build cleanly, and the tab highlight may not follow swipes. Opening a detail from the M-variant activity should also go to that activity's detail-opening entry point.

Right now pageChangeListener overrides methods named a(int) and b(int). It registers itself through viewPager.a(...), and openDetail looks up the host with k(). None of these names say what they do, and they don't match ViewPager2.OnPageChangeCallback, ViewPager2 or Fragment as the AndroidX libraries define them. So the @Override annotations either fail or attach to the wrong thing. The intent is plain from the bodies: b(position) calls selectTab, so it is onPageSelected. The other a(int) only calls super, which fits onPageScrollStateChanged(int state). The registration is registerOnPageChangeCallback, and k() is getActivity(). I'm using the real API names instead of wrapping or aliasing them, because the files changing alongside this one are fixing the same kind of naming in the same way, for ViewPager listeners, destroyItem, LinearLayoutManager and RecyclerView calls.

For openDetail, the S_QccDetailActivity branch keeps calling showContent. The M_QccDetailActivity branch should call openDetail(idx, isDanger) on the activity. That method probably exists there already, but I still need to confirm it does and that it takes the same arguments. getActivity() can return null once the fragment is detached, and instanceof already handles that because neither branch runs. A test should check that swiping the pager updates the selected tab, and that openDetail sends calls to the right method on each activity type.